The event jobs tests cover the pending and muted paths, but two user flows still have no coverage. One is moving a fixed event back to pending from its details screen. The other is opening a promotion campaign, which groups several events, to see its products, then tapping a product to get its dialog with the barcode and product number. The tests should exercise both flows end to end, so that regressions in campaign rows, campaign details and un-fixing events get caught. The row-reading helper also needs to handle campaign rows so their names can be asserted.

The `rows` helper in `EventJobsTest` maps each adapter item to a string. An `EventWithTypeStatusAndProduct` gives its product's local name and a `HeaderViewItem` gives its header name. Anything else falls back to `toString()`. Promotion lists can contain campaign items, and `toString()` on those gives nothing I can compare against a readable name like "Winter snacks week". So I'll make the fallback cast to `CampaignWithEvents` and read `campaign?.name`, using an empty string when that is null. The hard cast is deliberate: if some other item type turns up in the list, the test should fail loudly instead of quietly matching junk text.

The existing fix test ends with the counts at Pending (1), Fixed (1), Muted (0). I'll extend it rather than write a new fixture. It selects tab index 1 on the `TabLayout` and waits until the fixed list has one child. It then clicks that child, waits for `EventDetailsFragment` and clicks `tvMoveToPending`. Like the fix path, this shows a snackbar on `vm.snackBarState`, so I wait for `Opened` and reuse `letSnackbarClose()`. The end condition checks both that we are back on `EventsFragment` and that the tabs read Pending (2), Fixed (0), Muted (0). Checking the location alone could pass while the counts are still stale.

For campaigns I'll add a separate test. It navigates through the drawer's `promotion_events_dest` item, picks the "Snacks" group, and expects the first two rows to be the "Aisle" header followed by the campaign. That pins down the rule that a campaign sits under its first event's location. This depends on the fixture data containing such a campaign with two products and the right barcode and product number; that still needs a look in the seed data. After clicking the campaign row, the details screen's `recycler_products` should lay out two children.

Tapping the first product should open a dialog. I poll `ShadowDialog.getLatestDialog()` until it is showing, then collect its texts from the decor view. I assert that they contain "8712345000059" and "TPN-100005", and pass the full text list as the failure message so a mismatch is easy to read. `containsAll` keeps the check tolerant of labels and ordering.

The muted-reasons check currently forces layout by hand, measuring the reasons `RecyclerView` at 400 by 800 and then calling `layout`. That is brittle: it hard-codes a size and sidesteps the real layout pass. Since the products list will need `childCount` to reach 2 anyway, I'll use the same approach for the reasons list and idle until `childCount == 2`. The two tests then follow one pattern, and I'm not tuning made-up dimensions. The risk is that the bottom sheet never lays out its recycler under the test runner. In that case the idle wait times out with a clear label rather than giving a false pass.

Edge cases are mostly about ordering. The header-then-campaign check uses `take(2)`, so later rows can change without breaking it. The pending count of 2 assumes the earlier steps of the same test left exactly one pending event.